Two problems come up when setting up a device. If the phone is on a 5 GHz network, the Wi-Fi step rightly says a 2.4 GHz network is needed. But after the user switches to a 2.4 GHz router in system settings and comes back, the screen should show the new network and let them enter its password and go on to configuration. Also, cancelling the connect screen while it is still talking to the machine must not crash the app when the machine's reply arrives late.

On the Wi-Fi step, WifiSetActivity probably reads the current network only once, when it is created. When the phone is on a 5 GHz network like Office-5G, tapping btn_next shows the wifi_no_24GHz toast, which is correct. After the user joins a 2.4 GHz network in settings and returns, the activity only pauses and resumes. So tv_wifi_name probably still holds the old network, and btn_next keeps refusing. My fix is to re-read the network and its frequency in onResume, not just in onCreate. I also considered a network-change broadcast receiver. It would add registration and lifecycle work, and returning from settings always passes through onResume, so reading there is enough. Once the next check passes, it has to start ConfigConnectActivity with the typed password in the WIFI_PASSWORD extra.

In ConnectDeviceActivity, the connection to the machine probably runs in the background and hands its result to the main thread. If the user cancels and the activity is destroyed first, that late result touches views or dialogs of a dead activity and crashes. I plan to drop pending callbacks in onDestroy, and to have the result handler return early when the activity is finishing or destroyed. Whether the socket or thread should also be closed on destroy still needs a look.

The tests should pin down both cases. The first goes through 5180 MHz, checks the toast, joins "Home" at 2437 MHz, and runs pause and resume. It then checks that the name is refreshed and that the next intent targets ConfigConnectActivity with "secret88" in its extras. The second points ConfigDevice.SERVER_HOST_IP at 192.168.4.1, creates the screen, and destroys it after a second. It idles the main looper for two seconds and asserts the activity is destroyed with nothing thrown. The static IP is restored in a finally block so other tests are not affected.